The UI code is full of magic numbers. Text and icon colours are written out as raw ARGB literals such as 0xFFEEEEEE, 0xFFB7B7B7 and 0xFF8A8A8A, and these repeat across the HUD editor, the workspace screen, the account screen, the combat HUD and the controls. Keyboard and modifier checks compare against bare GLFW integers such as 256, 262 to 265, and a mask of 1 for Shift, with comments explaining what each number means. This makes the palette hard to keep consistent or change, and it makes the input handling hard to read. Replace these with named values. Rendering and input behaviour must stay exactly the same.

In the HUD editor screen, several different colour choices all come down to the same few shades. The widget outline is near-white 0xFFEEEEEE when the widget is selected and 0xFFB7B7B7 when the mouse is over it. The title line of the info bar uses the near-white and the hint line uses the grey. Button labels switch between the same two depending on `on`. The same two literals, plus 0xFF8A8A8A, show up in WorkspaceScreen, AccountScreen, CombatHud and Controls. Nothing ties these copies together, so changing the palette means hunting down every hex value. The cause is not a logic error. The shared colour roles were never named.

I'm naming them on Painter, since every one of these call sites already draws through a Painter. That gives WHITE for 0xFFEEEEEE, SILVER for 0xFFB7B7B7 and MUTED for 0xFF8A8A8A. WorkspaceScreen also uses SOFT for a dimmer icon. I could put a private constant in each screen, but that keeps the duplication across files. A separate theme class is possible too, but the values sit naturally beside `Painter.alpha` and `Painter.blend`. The constants must hold exactly the existing values so nothing looks different. I'm deliberately leaving the one-off shades alone: the faint 0x66888888 outline, the box fills such as 0xFF505050 and 0xFF282828, and the surface colour 0xF41C1C1C. These aren't shared roles, and naming them would only add noise.

The input side has the same problem. `method_25404` closes the editor on key 256 and relies on a comment to say that this is Escape. The arrow nudge compares against 262, 263, 264 and 265, again explained by a comment. Both the drag path and the nudge path test `comp_4797() & 1` to mean Shift. LWJGL already ships these as GLFW.GLFW_KEY_ESCAPE, GLFW_KEY_RIGHT, GLFW_KEY_LEFT, GLFW_KEY_DOWN, GLFW_KEY_UP and GLFW_MOD_SHIFT, so I import org.lwjgl.glfw.GLFW and use them. Those are the real values the numbers came from, so there is no chance of drift. After that, the comments that only translated the numbers are redundant. The Escape comment shrinks to the part that still matters, that the configured menu key also closes the editor. The comment above the drag snap check still says "Bit 1 is GLFW's Shift modifier". It can stay, but it now mostly repeats the constant's name, so I may trim it.

I need to be careful about edge cases. The behaviour must be identical. Escape and the configured menu key both still close the editor. The nudge still steps 1px, or 5px when Shift is held. Holding Shift while dragging still skips `snap`. GLFW_MOD_SHIFT is 0x0001, so the mask is unchanged. The mapping of direction to sign must not flip: Right is +1 and Left is -1 for dx, Down is +1 and Up is -1 for dy.

The other screens need the same colour substitution so the palette is defined in one place. That includes the tab label blend and the search field in WorkspaceScreen, the card text in AccountScreen, the title lines in CombatHud and the setting rows in Controls. The Painter constants have to be added alongside this work. I'll also grep for any other stray copies of these literals that still need a look.

There is little to test in behaviour. What is worth pinning down is that Painter.WHITE, SILVER and MUTED equal 0xFFEEEEEE, 0xFFB7B7B7 and 0xFF8A8A8A, so the rendering doesn't change. On the input side, a quick check should cover four things: Escape closes the editor, an arrow key nudges the selected widget by 1, the same key with Shift nudges by 5, and a Shift-drag lands unsnapped.